In the adapters that mix AdMob native ads into video lists, when a second ad row loads its ad, the ad still showing in another row is destroyed. On-screen ads end up backed by released objects, and they break or stop counting impressions. Each ad row should keep its own ad alive. A row's old ad should be released only when that same row gets a new one.

Right now onUnifiedNativeAdLoaded in AdAndVideoAdapter checks the adapter-wide nativeAd field. If that field is set, it calls destroy() on it and then overwrites it with the new ad. The field is shared by every row, so the "previous" ad is whichever row loaded last, not the ad this row showed before. With two or more ad rows visible, each load destroys an ad that is still on screen elsewhere. The same pattern is in the other adapters I'm touching: FirstVideoAdapter, VideoAdapter, VideoAdapter2, VideoAdAdapter, VideoAdViewAdapter, and AdVideoAdapter, which uses currentNativeAd.

I'll give the view holder its own nativeAd field. The listener destroys h.nativeAd, the ad this row showed before, and then stores the new ad in both the holder and the adapter field. I keep assigning the adapter field because other code probably reads it, for example a teardown path, and I haven't checked that yet. I'll reword the field's comment so it says that only a row's own previous ad is destroyed.

This works because RecyclerView reuses holders. A recycled holder destroys the ad it displayed before, which is the right one to free. One gap remains: ads held by holders that are never rebound are not destroyed here. A test should load ads into two rows and check that the first row's ad is not destroyed. It should also rebind one holder and check that its earlier ad is destroyed.